In setHuacuo, the local variable that holds the deck as it was before the swipe is undone is named list2. That name gives no hint that it is the previous deck snapshot. Readers have to trace the code to understand the restore logic. It should get a name that says what it holds, with no change in behaviour.

setHuacuo saves the current deck in a local before it replaces the list field with a new ArrayList. It then drops any of the saved cards from listYiHua, since cards that snapped back are still in the deck. If anything remains in listYiHua, it moves the last swiped card to the front. Then it appends the saved cards and resets position to 0. The local is called list2, which sits right next to the field list and reads like a second list rather than the pre-undo deck. That makes the removeAll and addAll calls hard to follow.

I'm renaming it to oldList in all three places it's used: the assignment, removeAll, and addAll. This is a pure rename inside one method, so nothing else in the file needs to change. The method's behaviour stays the same, including the empty-deck case. Existing behaviour tests for undo are enough. No new test is needed beyond confirming that it still compiles.